Across the app, view lookups still wrap each findViewById call in an explicit cast to the widget type. The compiler and lint now flag these as redundant, which clutters warnings and hides real issues. The download list adapter's row binding, and similar spots elsewhere, should read cleanly without redundant casts and should behave exactly as it does now.

In getView of Adapter_Downloader_Service, each child of the row is fetched with findViewById and cast by hand: the three TextViews for filename, downloaded amount and percent, the CircularProgressBar, and the play, pause and close ImageButtons. findViewById is probably generic in the SDK this project compiles against, returning T extends View. If so, the assignment target already fixes the type, which makes every cast redundant. I still need to confirm the compileSdk level before relying on that. I'll drop the casts and leave the variable names, the final on pause, the IDs and the stray space before the semicolon on the play line untouched, so nothing else moves in this method.

At runtime nothing changes. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup runs through the other activities and adapters, where other small redundancies are also being trimmed. No new test is needed beyond checking that the build compiles and that the download list still shows and updates its rows.